VideoListSubscriber2 and its sibling classes are written against opaque short names: rx.g, rx.n, and methods a, a_ and m_. Nobody reading them can tell they are RxJava OnSubscribe sources emitting to a Subscriber. They should use the library's real type and method names, so the code reads plainly and matches ordinary RxJava usage elsewhere. Behaviour must not change.

Today the class implements rx.g and overrides a(rx.n). On a null response, or on a result other than 0 (a missing result defaults to 1), it calls subscriber.a with a Throwable carrying the failure message and returns. Otherwise it copies paging fields such as feedIsOver onto mapper.request, passes the converted list to a_, then calls m_. These names are unclear, yet they clearly map to OnSubscribe.call, onError, onNext and onCompleted. I want to rename them to rx.Observable.OnSubscribe, call(rx.Subscriber) and those three callbacks, keeping the order and control flow exactly as they are. I won't restructure the early returns or merge the two identical error branches, because the goal is readability, not a logic change.

The same renaming has to go into TagVideoSubscriber, RelatedVideoSubscriber, VideoDetailOnSubscribe (there .a() on the ByteString fields becomes utf8()) and VideoCountObservable, plus any callers, which probably still need checking. A test should pin down three things: a null response and a non-zero or missing result each give exactly one onError and no onNext, and a good response gives one onNext followed by onCompleted, with feedIsOver taken from the response and defaulting to 1.